The circular avatar transform does not implement Picasso's standard transformation interface. Its contract and method names are unclear, so it cannot be passed to Picasso's `transform(...)` the way the other image helpers can. It should plug into Picasso directly and keep cropping and circling images exactly as it does now.

Right now `CircleBitmapTransform` implements `f.i.a.e0`, an interface whose name tells a reader nothing. Its work sits in `a(Bitmap)`, which crops to a square that is centred horizontally but set a sixth of the spare height down, and paints it inside a circle. Its cache key comes from `b()`, which returns "circle". The other image helpers, like the new max-side scaler, implement `com.squareup.picasso.Transformation` with `transform` and `key`. So this class is the odd one out, and it probably can't be handed to a Picasso request without an adapter.

I could write a wrapper around the existing class. It is simpler and clearer to have the class implement `Transformation` itself and rename `a` to `transform` and `b` to `key`. The cropping body and the "circle" key stay the same, so Picasso's cache entries keep the same identity. The class doc comment should name `key()`. Any caller that still calls `a()` or `b()`, or refers to `e0`, needs a look and an update. A test should pin down that `key()` returns "circle" and that `transform` returns a square bitmap whose side is the shorter dimension of the input.